The list-update callback interface used by ListDiffer and its callback implementations is called BillPaymentPayActivity. The name has nothing to do with what the interface does, and it misleads anyone reading the diffing code. The interface should carry a name that says it receives list update events, and every reference should follow.

Today ListDiffer keeps its updateCallback field and takes its constructor parameter as BillPaymentPayActivity. That interface is the one BatchingUpdateCallback and AdapterUpdateCallback implement, and its methods, such as IconCompatParcelizer(int, int) and MediaBrowserCompatCustomActionResultReceiver(int, int), take pairs of positions. Nothing about it relates to a payment screen, so the name is simply wrong for its role. I'm renaming the interface itself to ListUpdateCallback and moving it to a matching file, rather than adding an alias interface on top. A parallel type would leave two names for one contract.

In ListDiffer, only the field type and the constructor parameter type change. The constructor body and the executor setup stay as they are. BatchingUpdateCallback and AdapterUpdateCallback need to be updated the same way, and I still need to search the project for any other user of the old name. Behaviour is unchanged, so the check is that everything compiles and the existing diffing tests still pass.